The provider modules in com.xm98.common.di.provider bind their views as the contract's View2 type. They also mark their provider methods with an unclear annotation path, com.jess.arms.b.c.a_2. They should bind the contracts' View types under the framework's ActivityScope. That way, injection sites asking for View resolve consistently across these modules.

Today SearchModule stores a UserListContract.View2<User>, takes one in its constructor and provides it through provideView. Both provideView and provideModel are marked with @com.jess.arms.b.c.a_2, a fully qualified annotation whose meaning is unclear from its name. Dagger keys a binding on its exact type, including the generic argument, as the comment on provideView says. So anything requesting UserListContract.View<User> cannot be satisfied here. I'll change the field, the constructor parameter and the provideView return type to UserListContract.View<User>. I'll also replace the annotation with an imported com.jess.arms.di.scope.ActivityScope. The scope then reads plainly and matches the activity-level components these modules probably serve.

The same rename and scope swap applies across the sibling modules: GuideModule, ShareModule, UploadModule, SplashModule and the rest. This keeps one convention instead of a mix. provideModel keeps its behaviour. Callers that construct SearchModule with a View2 implementation, and components that declare these modules, still need a look. A test should check that a component built with SearchModule injects the same View<User> instance and the SearchModel-backed Model within one activity scope.